The network listener reacts to connection gained, changed and lost, but its callbacks carry generic task names (onBegin, onFinish, onCancel). These names suggest a begin/finish/cancel lifecycle that does not exist, and they hide which network event each handler serves. The callbacks should be named for the network events they handle.

Today NetworkChangeListener implements TaskCallback. onBegin logs "onConnectionGained" and checks whether the user is logged in. onFinish logs "onConnectionChanged" and acts only if LinphoneManager.isInstanciated(). onCancel logs "onConnectionLost" and does the same logged-in check. The log text already shows the real meaning, and the interface comment admits that nothing makes onFinish follow onBegin. So the names describe an ordering the code never promises. I could just add comments, or leave the interface alone and rely on the log strings. But then every caller would still read as a task lifecycle, so I would rather rename the three interface methods to gained, changed and lost.

The handler bodies stay exactly as they are. Only the overridden names change. Renaming an interface method breaks every implementer and every place that calls these hooks. I still need to check where network events are dispatched and update those call sites so each event reaches the matching method. A test should confirm that each network event (gained, changed, lost) calls the matching handler. It should also confirm that the logged-in check in the gained and lost paths still behaves as it does now.